The reports screen begins with a fixed block of per-group, per-currency "لك / عليك" lines. They ignore every filter the screen offers: period, group, currency and least amount. The reports list is being rebuilt so that its header, filters, totals, summary button and rows follow the chosen filters and can open on a notification's report day. With that in place, the old fixed block is redundant and should go.

Today reportsRoute draws a section header "التقارير" and then loops over every group and every currency. For each pair it splits each account's totalFor into a receivable sum (positive totals) and a payable sum (negated non-positive totals), then writes one text line through the private line helper. It wraps all of this in its own composer group, skipping when the composer says so. Its only caller is reportsContent, which puts it at the top of the report list. That caller is being rewritten around a header with onClose, the filters, the totals and the chosen type's rows. With that in place, the unfiltered block duplicates what the filtered totals show and contradicts the filters.

I could keep reportsRoute and thread the filters into it, but the new list already computes its totals over the filtered entries. So I delete reportsRoute and its line helper, which nothing else uses; the action helper stays. I still need to check that no other caller references reportsRoute. Its composer group key goes with it, so the slot table must not depend on it. A test should pin down that the reports screen no longer shows the per-group lines and that its totals follow the selected currency and group.